After the onboarding screen closes, its manual IMEI entry page probably stays subscribed to the app's event bus. Later IMEI events can then reach a fragment whose screen is gone, and the fragment is held longer than it should be. The manual entry page should stop receiving IMEI events once onboarding closes. The existing onboarding test, which scans a QR code and checks that the IMEI and serial are kept, should also confirm that the page no longer listens once the screen is closed.

The onboarding test builds the activity with Robolectric, moves to the scan page, and feeds back a scanned QR result of the IMEI plus "SN-9". It then checks the device's IMEI and serial, and that the manual entry fragment's IMEI field shows the scanned value. It never closes the activity and never asks whether that fragment still listens on EventBus. OBDManualEntryFragment probably registers with the default EventBus to get the scanned IMEI, and I need to confirm there is no matching unregister.

I'm unregistering in onPause instead of onDestroy. That pairs with a registration made when the fragment becomes visible, and it stops delivery as soon as the page leaves the foreground, not only when it is torn down. I still need to check where registration happens. If it happens in onResume, the page re-registers when it comes back and still gets the IMEI as it did before. If it happens in onCreate, leaving and returning would drop events.

The test needs the ActivityController, not just the activity, so it can hand it to the support close helper. It keeps a reference to the fragment at page 2 before closing, since the pager is gone afterwards. It then asserts that EventBus.getDefault().isRegistered on that fragment is false. This uses a new assertFalse import plus the EventBus and ActivityController imports. The existing scan assertions stay unchanged, so the test covers both the kept serial and the cleanup.